The favourite data model carries getters and setters that nothing in the app appears to use: the top-level data accessors, the week-list accessors, and the setters for a week entry's day and visibility. They add noise and make the model look writable when it is only read. Trim the model to what callers need, while getVisData keeps returning the same visible entries.

Right now FavouriteData exposes getDATA/setDATA, DATABean exposes getWEEKDATA/setWEEKDATA, and WEEKDATABean has setDAY and setVISIBLE next to its getters. As far as I can tell, outside code only reads the filtered list from getVisData and then reads values off each entry through the getters, so the rest is dead surface. This fits the same pass that strips the push-message handling out of ReplyActivity. The object is probably filled by a JSON library that sets private fields by reflection, so dropping setters should not change parsing. I still need to search the project for any caller of the removed methods before deleting them.

Once the DATA and WEEKDATA getters are gone, getVisData reads the DATA and WEEKDATA fields directly. That works because DATABean is a nested class, so the outer class can reach its private field. I keep getDAY, getVAL and getVISIBLE, because callers read those. The behaviour has to stay the same. A null DATA or a null WEEKDATA still gives an empty list, never null. The order of entries is kept. Only entries whose VISIBLE equals "0" are dropped, so a null VISIBLE still counts as visible. A test should build the object from sample JSON and check these cases. It should also confirm that parsing still fills the fields without the setters.